The recent-products use case that takes a product id still calls the old tag-list and product-fetch methods on the recent-products repository. Other callers, such as the feed use case, use a different pair of methods. It should load recent products through the same repository methods so that all of these callers stay consistent.

Right now `execute(productId)` calls `getTagList()` on `recentProductsRepository`. It then flat-maps into `fetchIfValid`. On `STATUS_SUCCESS`, that calls `fetchProductsByTags(productId, repositoryModel.value)`. On any other status, it emits an `Outcome` with the same message and status. The feed use case follows the same shape and is moving from `getTagList()` and `loadProducts(value)` to `getRecentProductIds()` and `getProducts(value)`, so this use case would be the odd one out. I will switch it to that pair. `getProducts` takes only the list, so `productId` is no longer forwarded, and I will update the doc comment to match.

I am keeping `execute(productId: Int)` and the `fetchIfValid` signature as they are, so callers don't change, even though `productId` now goes unused inside. Dropping it would touch every caller, and that probably needs a separate look. The failure branch stays the same: no product call, and the message and status pass through. A test should check three things: the source is `getRecentProductIds()`, success calls `getProducts` with exactly the returned value, and a non-success status skips `getProducts` while keeping the message and status.